The account code (login, UAA login and register, mock login, fetching all user info, version check, and the update-download prompt) no longer builds. It still calls the old names for the server URL table, the preferences helper, the relogin event and the loading dialog, and those names no longer match the shared classes that the rest of the app now uses. Bring this file in line with them so the app compiles again. Login, registration and version checking should then hit the same server addresses and behave as before, including the forced-relogin signal and the "downloading update" dialog.

Right now AccountApi builds every request URL from ApiInterface constants: INTF_LOGIN, INTF_UAA_LOGIN, INTF_MOCKLOGIN, INTF_CHECKVERSION, INTF_GETALLUSERINFO and INTF_UAA_REGISTER. It saves the download path with PrefsUtil.getPreferences. It marks a relogin with ReloginEvent.setType(0). It drives LoadingDialog through setCanCancel, setText and display. The other call sites are settling on one set of names. There is a single ApiEndpoint enum whose toString is a base URL plus the constant's name. PrefUtils offers getPrefs and putString. HttpRequest takes setUrl, setParams and send. This file is out of step with all of that, so it fails to compile.

I am renaming the references rather than adding compatibility shims such as an ApiInterface alias or a PrefsUtil wrapper. A shim would leave two names for one thing, and the other callers (ImageLoader, RecordVideoLogic, PolicyQueryService, MineInfoFragment) are already moving to the single set. Every constant this file uses exists in ApiEndpoint under the same name, so each swap is mechanical. The HttpRequest calls here already use getInstance, setUrl, setParams, setCallback and send, which match the new request class, so nothing else changes around them.

The URL value itself does change. ApiEndpoint.toString gives the base address plus the enum name. The base is read from the system property app.server.url, which has a default and always gets a trailing slash. If the old ApiInterface mapped constants to differently shaped paths, the addresses will differ, so I should check that the server really exposes the endpoints under these names. The login branch still picks INTF_LOGIN with the plain password for LoginActivity.TYPE_USERNAME. Otherwise it picks INTF_UAA_LOGIN with the MD5 of the password, and that branching stays as it is.

For the relogin path, when data's "message" equals "2" I post a ReloginEvent with setStatus(0), then send 1004 to the handler. Whoever subscribes to ReloginEvent needs to read the same field, and I still have to confirm that ReloginEvent really declares setStatus and that its listener reads status. LoadingDialog needs setCancelable, setMessage and show. The first and last probably come from Dialog if LoadingDialog extends it, but I still need to confirm setMessage. The preference write keeps the same file name "dowloadApk", misspelling and all, and the same key "downloadAdd". DownLoadService probably reads it back from there, so I must not "fix" the spelling or the download address will be lost.

I am also adding the DiskLruCache import next to the LoginActivity one, matching ImageLoader. It appears unused in this file. It does require the disklrucache library to be on the build path, which needs a look, otherwise the import alone will break the build.

A test should check that ApiEndpoint.INTF_LOGIN.toString() equals the normalized base followed by "INTF_LOGIN". It should cover a base set without a trailing slash and confirm a single slash is inserted. Another check: the version-update flow stores versionPath under "downloadAdd" in the "dowloadApk" preferences. A "2" message should post a ReloginEvent whose status is 0. Finally, the username and UAA login branches should choose their respective endpoints and password encodings.